The request builders in the `paramater` class (`reqinq`, `reqinqlgn`, `reqotp`, `reqcs`) get the current time, date, GMT timestamp, MMDD value and MD5 hash from a helper referred to as `parame`. That name no longer matches the helper the project now uses for these utilities, so the class doesn't line up with the rest of the code and the app can't be built or run. These methods build the inquiry, login, OTP and check-saldo messages. They need to compile again against the current helper, and every message must come out with exactly the same fields as before.

Each of these static builders follows the same pattern. It reads a time string into `tjam` through `JamNow()`. It builds `b46` from fields on `umum`. It computes `b47` as an MD5 over `tjam`, `TglNow()`, a processing code or the `b3` argument, usually `umum.USER`, and a fixed string. Then, in `reqinqlgn`, `reqotp` and `reqcs`, it hands `WaktuGMT()`, `JamNow()`, `tjam` and `MMDD()` to `MessLokal.CreateMess` with the remaining positional fields. Every one of those utility calls goes through `parame`.

The utilities are now reached through `param`, so `parame` is a stale reference. I'm fixing this at the call sites rather than bringing back a class called `parame` that only forwards to `param`. A forwarding class would keep two names for the same helpers, and it would hide which one is meant to be used. Pointing these methods straight at `param` keeps one name across the code. I'm also not switching to static imports. The qualified calls are easy to read here, and keeping them qualified keeps this change to a pure rename.

This has to be a mechanical substitution and nothing more. The order and contents of the MD5 input for `b47` stay identical. That covers the processing code "380000" in `reqinq`, "580000HP" in `reqotp`, and `b3` in `reqinqlgn` and `reqcs`. The `CreateMess` argument lists keep every position unchanged. `reqinqlgn`, `reqotp` and `reqcs` still call `JamNow()` once for `tjam` and again inline. I'm keeping that exactly as it is so the output stays what the server receives today. The try/catch blocks around the MD5 call stay as they are, and so do the `throws` clauses on the method signatures.

The edge case that matters is coverage. Some methods in this file between the ones I'm editing may still use `parame`, and I still need to check them. So does the rest of `reqinq`, which builds its message further down. If any reference is left behind, the build will keep failing. I'll search the whole file, and then the project, for `parame.` so nothing is missed. I also need to confirm that `param` actually provides `JamNow`, `TglNow`, `MD5`, `WaktuGMT` and `MMDD` with the same signatures and checked exceptions. If `MD5` declared different exceptions, the multi-catch in `reqinq`, `reqinqlgn` and `reqotp` and the separate catches in `reqcs` would need another look.

Other code depends on these builders. New screens such as the point-exchange and payment PIN activities probably send messages through `MessLokal` too. They may also reach these builders or the same helper. Once this file compiles, those callers should work without any change of their own, because nothing in the public signatures of `reqinq`, `reqinqlgn`, `reqotp` or `reqcs` changes.

For tests, the first is that the module compiles with no remaining `parame` references. Beyond that, I want a test that fixes the clock, or stubs the time helpers, and compares each builder's output string before and after the rename. It should cover `reqinq`, `reqinqlgn`, `reqotp` and `reqcs`. The test should check that `b47` is unchanged for the same inputs. It should also check that the MTI ("0200" or "0800"), the processing code and the timestamp fields land in the same positions. That confirms the rename didn't shift any message field.